When the storyboard edit dialog shows its subtitle for the first time and no style has been picked yet, the stored font size comes from an unclear utility call that has nothing to do with this dialog. It should instead follow the subtitle text actually shown over the cover, so the saved style matches what the user sees.

In StoryboardUiTask, while dialog.autoPlay is true, the font size is set to an unclear utilcode value d.j() divided by dialog.fontScale, and it goes through setFont_size. The numerator has no link to the subtitle in this dialog. The binding already gives me tvStoryboardOrigin, the view that renders the subtitle over the cover. Its textSize in pixels is the natural numerator. Dividing it by fontScale keeps the intent stated in the comment: a larger cover gives a smaller stored size. I assign font_size as a property, which drops the only use of the d import, so that import goes too.

One edge case: if fontScale is 0, the float division gives an infinite result before toInt, so I should check where fontScale is set. A test should pin down that, with autoPlay true, font_size equals tvStoryboardOrigin.textSize divided by fontScale, truncated. It should also show that with autoPlay false the value stays as it was.